Several Robolectric tests open the search screen the same way: they wait for the home search icon, tap it, wait for the search fragment on the main router, and wait for its search field. Each repeats the same six steps, and so does the feedback email check. When the flow changes, every copy has to be edited. Each flow should be written once and shared by the tests that use it.

In InterestSectionTest, anInterestPickedInTheSearchOpensItsStories opens search inline. It waits for R.id.icon_search to be shown and clicks it. It then waits until the main router's child fragments include a SearchFragment, takes the last one, and waits for its R.id.search_view. SearchNextPageTest and the withSuggestions setup in SearchSuggestionsTest contain the same block. I am moving it into a companion-object function on SearchSuggestionsTest, openSearch(main), that returns the SearchFragment. That class already owns the search setup, and a companion function can be called from other test packages without any new support file.

In this test, the call stands in for the block and the router is still fetched, because it is used later on. The SearchFragment import is no longer needed here, and SearchSuggestionsTest's import comes in. Nothing about the test's behaviour should change: it types "sport", waits for the interests heading and clicks it, exactly as before. The shared function keeps the same waits in the same order, so a slow fragment transaction is still covered. The feedback email check gets the same treatment as a shared FeedbackTest.supportEmail helper.